The request timeout configured for SOAP calls does not actually bound anything. When a client sets a request timeout and the endpoint accepts the connection but never answers, the call hangs far beyond the configured limit instead of failing. Batch uploads and other notification calls to a stalled server can block a caller indefinitely. With a timeout set, a call that gets no answer should end after about that many milliseconds with a socket timeout. Without a timeout, calls should behave as they do today. Fault replies from the server should still come back as SOAP messages.

Today `sendMessage` handles a non-null `timeoutMillis` by building the URL with a custom `URLStreamHandler`. Its `openConnection` sets the connect and read timeouts on the connection it returns, and that URL goes to `SOAPConnection.call`. The SAAJ implementation sets its own timeouts on the connection it opens, though, so ours get overwritten and never take effect. A server that accepts the socket and stays silent therefore holds the call open indefinitely. Tuning the handler further won't help, because SAAJ has the last word on that connection.

So when a timeout is given, I will post the message myself over an `HttpURLConnection` and leave SAAJ's call for the unbounded case only. The null path keeps today's behaviour: create a `SOAPConnection`, call, close in `finally`. I considered vendor-specific SAAJ properties, but those tie us to one implementation. Running the call on another thread and abandoning it after a wait would leave the socket and thread stuck.

For the bounded path, I call `saveChanges()` first so the message's MIME headers are current. That covers the multipart Content-Type with its boundary whenever there are attachments. Those headers are copied onto the request, and the message is written to the output stream. For the reply, SOAP faults typically arrive with an error status, so at 400 and above I read `getErrorStream()` instead of `getInputStream()`. That way a fault is parsed into a message rather than thrown as an I/O error. The response header map includes a null key for the status line, and I skip it when building `MimeHeaders` for `MessageFactory.createMessage`. `disconnect()` goes in `finally`.

A timeout now surfaces as a raw `SocketTimeoutException` rather than being wrapped by SAAJ, and the test should pin exactly that. It opens a loopback `ServerSocket` that never accepts or answers, points the batch upload endpoint at it, and sets `REQUEST_TIMEOUT` to 2000. It then asserts that a `SocketTimeoutException` mentioning "timed out" is thrown well under 6000 ms, with a JUnit timeout as a backstop.

Alongside this, the clients build attachment URLs as `"file:///" + path`, which breaks for relative paths. Those should become `File.toURI().toURL()`. The console tests should then pass relative copies of the upload files and still check the result codes and `requestTimeout=5000`.